The "best in class" marker for estimated annual fuel costs can be wrong. The car's own amount is truncated to whole dollars before being compared, but the class best is not. A car slightly worse than the best can therefore be flagged as best. Both values should be compared exactly.

Right now the fuel-cost best-in-class check casts `amount` to int and then compares it against `bestInClassAmount`, which keeps its fraction. With lower-is-best, 1234.9 becomes 1234, and 1234 <= 1234.5 holds, so a car that costs more than the best still gets flagged. With higher-is-best, truncation pushes the other way and can hide a true best. The existing comment even describes this mismatch. The fix is to compare `amount` and `bestInClassAmount` unmodified in both branches. I could instead truncate both sides so the comparison matches the displayed $1,234, but then two cars that differ only in cents would both count as best, and the marker should reflect the real data rather than the rounding used for display.

I'm leaving the zero check as it is: it still uses `(int) amount == 0`, so amounts below one dollar keep hiding the indicator. I'll update the comment to describe the new behaviour. Other metrics in the class probably run the same kind of check, and that still needs a look. A test should pin down that 1234.9 against a best of 1234.5 is not best when lower is better, that an exact tie is best, and that a zero amount is never marked.